CobosolModel casts the engine's workCellManager to WorkcellManager before calling allWithType in both the machine-info and gripper-info lookups. The cast is redundant now and clutters the code. The same kind of leftover cast shows up across the UI code. The goal is to drop these casts so the code reads cleanly, with no change in behaviour.

In CobosolModel, two functions do the same thing. The one that builds MachineInfo and the one that builds GripperInfo both read io.engine.workCellManager and cast it with (workCellManager as WorkcellManager) before calling allWithType(true). The cast is there probably because the property was once typed more loosely. If workCellManager is now declared as WorkcellManager, or as a type that allWithType accepts, the cast does nothing except hide what the call really needs. Once both casts are gone, the WorkcellManager import is unused and should go too. I still need to confirm the declared type of workCellManager on the engine, because if it is looser, removing the cast will not compile.

The other files in this batch follow the same pattern: a cast to UIComponent, one to MainSubView, six to AbstractSimulator, and two to AnalogType in log messages. These are removed where the declared types already match. I am not adding a safe cast or a fallback, since that would change the code for no reason. No test needs to change. A clean compile plus the existing behaviour of the machine and gripper filtering, on the same allWithType results, is what I need to keep working.